When a plan purchase is paid with the app's own balance and the connection drops during the request, the confirmation screen does nothing. The progress dialog stays up and the user gets no message, so they can't tell whether the plan was bought or whether to retry. This should end the same way a plan payment network failure does elsewhere: the progress closes and a result message says to check the connection. The behaviour should also be covered by a test that simulates the dropped connection on the balance recharge endpoint.

In BuyPlanConfirmationActivity, onNetworkError is empty. A balance-funded plan purchase goes through doRechargeWithBalance, and when that call fails at the network level it probably reports through this callback. Nothing dismisses the progress dialog and nothing tells the user. The activity already has onRechargePlanNetworkError for the plan payment path. The simplest and most consistent fix is to have onNetworkError delegate to it, so both failures close the progress and show the same "Revisa tu conexión" result message. Copying the dismissal and message logic into onNetworkError would let the two paths drift apart. I still need to check that onRechargePlanNetworkError doesn't assume state that only the card flow sets up.

For the test, PlanPaymentRulesTest already has a balance-payment test. It picks Plan 99 for ANA, finds the "Saldo" row after the "Mi Visa" card rows, selects it, continues with PIN 1234 and pays. I'll move the part from choosing the plan through reaching the confirmation screen into a helper called continueWithBalance, which returns the BuyPlanConfirmationActivity. The existing test then keeps its assertions unchanged: a folio starting with "ZV" and a balance of 51.00. The new test reuses the same helper.

The new test needs the StubServer that AppTestSupport.freshServer() returns. I'll keep it in a field during setUp and register a handler for the /ws-1.0.6/zenvenorRestConn/doRechargeWithBalance path that just calls HttpExchange::close, so the client sees a dropped connection instead of an HTTP error. PlanScreens.pay waits for the success dialog, and it will never appear here. So I'll split out a startPayment helper that ticks the accept box, dismisses any alert and taps "Pagar". pay then builds on startPayment and keeps its folio-reading behaviour.

The test should pin down two things. First, the FRAGMENT_TAG_RESULT_MESSAGE dialog eventually shows "Revisa tu conexión". Second, once that is true, the FRAGMENT_TAG_PROGRESS_DIALOG fragment is gone. The second check is the real regression guard, because a stuck spinner is the user-visible bug. One edge case: the test opens the buy screen with REPLACES and logs in itself, because the helper only takes the BuyPlanActivity. It also has to wait for the message, not assert right away, since the failure arrives asynchronously.